Several comments in the Scediar classes carry worked examples: quote doubling, next/previous record navigation, cpf and telefone cleanup, and the totals calculation. These read like specifications and drift easily. Comments should state only the behaviour itself, without illustrative values, so they stay accurate and short.

In Scediar3 the quote-escaping helper returns valor.replace("'", "''") and carries a comment with an O'BRIEN example. The next and previous record queries each have a comment explaining the ordering by cod_viagem and item_viagem, followed by a sample sequence of pairs. Those comparisons are string comparisons built from quoted values, so a numeric-looking example such as (5,3) followed by (6,1) may not match what the database actually orders. That is another reason to drop the examples rather than keep numbers that can mislead.

For the navigation comments I keep the sentence about "same trip, else next/previous trip" and cut only the example. The escaping comment goes away entirely, because the replace call is self-explanatory. The same cleanup applies to the cpf and telefone getters in Scediar1 and to the totals Javadoc and rounding comment in the form class. In each of those I keep the statement of behaviour and remove the sample values. No code changes, so behaviour is untouched and there is nothing new to test. A build will confirm that only comments moved.